When the zone XML has to be fetched, the ad view starts the request and then sleeps a fixed 1.5 seconds before reading the result. On a slow network the reply may not be back yet, so a stale or empty value is used; on a fast one it waits needlessly. The view should wait only until the reply actually arrives, and never longer than that 1.5 s limit.

In the NoSuchFieldException fallback, PelroDex builds the MOBILE_XML URL from adServer, XML_SCRIPT and the zone id. It fires a GetURL AsyncTask and then calls Thread.sleep(1500). Nothing ties that sleep to the task, so the code that reads the value afterwards may run before the task has finished. A longer sleep would only make this less likely, and it would slow every load. I keep the AsyncTask returned by execute and block on get(1500, TimeUnit.MILLISECONDS). That returns as soon as the result is ready and keeps the same upper bound, and it needs the TimeUnit import.

get can throw TimeoutException, ExecutionException or InterruptedException, so the catch has to widen to Exception. On a timeout, the code probably falls through with whatever value is there, as it does now. Whether this runs on the UI thread still needs a look, because blocking there is no better than sleeping. A test should check that a fast reply ends the wait early and a slow one stops at 1.5 s.